When the book loan request comes back with no body, for example on a server error, the app crashes instead of telling the user. A failed loan should show a "loan failed" message and close the screen. A book that fails to open should also tell the user, not fail silently.

In onResponse of BookLoanCallback, the code takes response.body() and right away calls getErrorCode() on it. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException and the app crashes. The fix is to check for null first. If the body is null, I show a long Toast saying the loan failed ("대출에 실패하였습니다."), finish the activity and return. I use the application context for that Toast because the activity is about to finish. I could also check response.isSuccessful(), but checking for null covers the crash directly, including a successful response with an empty body.

Further down, the call to AbookaActivityLauncher.openBook sits in a try block whose catch only prints the stack trace, so the user sees nothing. I add a Toast there saying the book cannot be opened ("책을 열 수 없습니다"). A test should pass a null body and check that the Toast appears, the activity finishes, and nothing crashes.